The audio-capture screen's view model is too tightly coupled to the code around it. The permission-result callback can only deliver its event if it knows the ControlViewModel class itself. The slider jobs are built from coroutine classes that take a null continuation argument and a mode number, so every call site depends on how those classes are laid out. I want the screen's event handling and background jobs reachable through narrow entry points. Behavior must stay the same.

Today ControlViewModel launches its work directly. When a SpikeThresholdChanged or VolumeStepsChanged event arrives, it first logs the new value if the view state is running. It then launches an ActionCoroutine built with a null continuation and mode 0 or 1. On start it launches an AudioCaptureInitializer$Invoke on ae.d_2.p. That initializer in turn builds StateRefresher and RetryCoroutine instances the same way. Every caller has to know these constructor shapes.

I want a single place that produces the suspend bodies. I'm adding a Kotlin AudioCaptureJobs object with static refresher, retry and action factories. Each returns a suspend CoroutineScope lambda, which is what td.z_2.s takes. ControlViewModel and AudioCaptureInitializer then pass those lambdas instead of constructing coroutine objects.

For the permission callback, I'm giving ControlViewModel a small AudioCaptureEventSink interface with onEvent. That lambda group then depends only on the interface, not on the view model class. ControlViewModel must actually have a public onEvent(IntHolder) matching that signature, and I still need to check this.

The launch for AudioCaptureInitializer itself now names the class directly, with the same five constructor arguments. Its arguments need care. RetryCoroutine takes threshold, steps, tolerance, which is not the order of the locals, so retry must receive i2, i3, i exactly as before. The mode values must be preserved: 0 for threshold and 1 for steps, in both action and refresher.

A test should cover two cases. Dispatching each slider event should store the value in the right setting. The initializer should launch both refreshers and the range-clamping retry with the unchanged argument order.